The view-binding classes call their lookup helpers through the opaque names Utils.a and Utils.b. Nothing at the call site tells a reader whether a call only finds a required view, also checks its type, or casts a view that was already found. The binding for the auth screen has the same problem, and even its own comment has to explain what Utils.a does. The helpers should be called by names that say what they do, in this class and in the other binding classes, so the bindings read clearly and are easier to maintain. Behaviour must stay the same.

In AuthFragment_ViewBinding the constructor binds the target. It calls Utils.a with four arguments when it also needs a type check, as for mAvatarImage with AvatarView and mNameText with TextView. It calls Utils.a with three arguments when it only needs the view, as for mLoginPanel and for the click targets btn_logout, btn_login_google and btn_help. It calls Utils.b to cast an already found view, as for mLogoutButton to Button. So one short name covers two different operations, the overload alone decides which one runs, and the comment exists only to make up for the name.

I'll rename these calls by what they do. The four-argument lookup becomes findRequiredViewAsType, the three-argument lookup becomes findRequiredView, and the cast becomes castView. I'll also update the comment to name findRequiredViewAsType. I'm not changing behaviour: the ids, the field-description strings used in error messages, the argument order, the DebouncingOnClickListener wiring and the stored views kept for unbinding all stay as they are. I'm renaming the call sites rather than adding wrappers around a and b, because aliases would leave both names alive and keep the confusion.

The other binding classes use the same pattern, for example the channel feed, the channel item view holder and the old video dialog, and they need the same change. Utils itself has to declare the new method names, and I still need to check that every remaining caller of a and b is updated, or the build breaks. Any unbind methods or comments that refer to these helpers by their short names probably need the same rename. For tests, a binding test should check that each field gets the right view, that a missing or wrongly typed view still fails with the same field description, and that the click handlers still call logout, loginByGoogle and help.